Dialogs across the codebase build their button panels and check clicked buttons using bare numbers such as 8, 12, 256 and 4352. Readers have to decode these from comments or memory. The button choices and the ID checks should read by button name, so the code is clearer and mistakes are less likely.

In AboutDialog the command panel is built with ButtonCmdPanel( 8 ). The listener closes the dialog when e.getID() == 8. A comment warns that the two 8s must agree. Other dialogs do the same with 12 for OK plus Cancel, 4 for Cancel, 256 for Close, and so on. Those values are bit flags, and ButtonCmdPanel already has named constants for them, including OK, CANCEL, CLOSE, APPLY and COMPUTE. So I replace each literal with its constant, ORing them where a panel shows several buttons. The values stay the same, so behavior does not change.

I could pull a local constant into each dialog. That would spread more names around, and it would not tie the check to the panel's own definition. Using ButtonCmdPanel.OK in both places ties them together. The same swap is needed in the constructor calls, the getID comparisons and setButtonEnable calls in the other dialogs. The existing comment above the field still mentions 8 and probably needs rewording. A quick check that OK is 8 keeps the equivalence honest.